The names used in this tutorial unit's per-frame state code no longer match what the values mean. The sprite calls are framed as picking a "sequence", although they select which animation action a unit plays. The player's per-slot array is called skill counts although it holds status values. The damage array and the result-screen "effect" being played are really the player's attack values and the enemy being attacked. The same concepts are being renamed across the battle code, and this unit should use the new vocabulary without any change in behaviour.

Right now the state switch in TutorialTask drives the sprite through setSequence and getSequence. States 0 and 1 use 0, state 3 uses 6, state 5 uses 7, and states 7 and 8 manage the 8/9 and 10/11 pairs. In state 3 the unit checks isAtAttackPosition. It then reads player.skillCounts[1][4]. If that is positive, it calls play(0, 0) on resultScreen.effects[effectIndex]. Otherwise it passes player.damageValues[1] as the first argument. The logic is fine. The names are the problem: the object being hit is an enemy, the call is an attack, and the array is status data.

The sprite class is getting setAction, getAction and nextFrame. ResultScreen now exposes enemies and targetIndex, and that enemy type has attack. The player type now calls these fields statuses and attack. ArcherUnit, MeleeUnit, SceneController and BattleUnit are moving to the same names. If this file kept the old identifiers it would stop compiling, so it is a mechanical rename to the new API. Adding compatibility aliases would only keep two vocabularies alive. Every sprite call, array access and call argument must stay as it is, including the literal action numbers, indices [1][4] and [1], the zero damage, and the trailing 0.

The edge cases sit in states 7 and 8. State 7 starts 8 only when neither 8 nor 9 is showing, and moves to 9 only when 8 is current and the animation is done. State 8 switches to 11 on any finished animation. After the rename, these comparisons must still check the same values in the same order. The state 3 comment still talks about a "skill slot" although the array is now statuses. I will probably reword it, but that is optional.

Nothing in this file needs restructuring. The player type, sprite class, enemy class and ResultScreen fields must carry the new names, and I still need to check that no other caller uses the old ones. A test should pin down behaviour through the rename. In state 3 with a positive status at [1][4], the target enemy is attacked with 0. Otherwise it is attacked with attack[1]. States 7 and 8 should step through 8→9 and 10→11 without resetting every frame.